The play test that checks the hero's map cell is drawn green works out that cell's screen position itself. It repeats the actor-centre and y-flip arithmetic that the Play helper already does when it locates a button by its text. The two copies can drift apart, so that the test samples the wrong pixel. Both places should share one way of turning an actor into a window point.

Right now PlayTest takes the cell actor from the map widget through WidgetGDX.getActor. It calls localToStageCoordinates on the actor's half width and half height, then reads the screenshot pixel at v.x and Gdx.graphics.getHeight() minus v.y, because the image origin is top left and the stage origin is bottom left. Play's text lookup, inside gl(), does the same projection and flip when it returns a float array for a found actor. The logic is identical but lives in two places, and the test needs a raw Actor import only because of it.

I'll move the projection into one public static helper on Play, centre(Actor), that returns the window position with the origin at top left. The text lookup will return centre(a), or null when nothing is found. The test will call centre on the cell actor and pass p[0] and p[1] straight to getRGB after casting them to int. I pick a shared helper over a local method in the test so the flip convention is defined once. The Actor import in the test becomes unused and goes. The call still has to run inside gl(), since it reads Gdx.graphics. The assertion that the pixel is clearly green stays as it is. That assertion is what pins down that the flipped coordinate still lands on the hero's cell.